On the parking search screen, scrolling to load more results after a search does not page correctly. It requests the wrong page and does not reflect the search the user just ran. Loading more should fetch the next page of the current search's results.

In the onLoadMore callback of ParkingFragment, the code increments Time but then calls loadMore with refreshTime instead. The page counter that was just advanced is never used, so every load-more probably asks for the same page. Also, initSearch takes a keyword and condition but never records them. Load more and refresh repeat the last search, so they likely run with a stale keyWord and a Time left over from earlier scrolling.

I'll pass Time to loadMore. At the start of initSearch I'll set keyWord to the incoming keyword and reset Time to 1. That way the first load-more after a new search asks for page 2 of that search. I'll still need to check that the refresh path reads keyWord and how it handles refreshTime, since that code lives elsewhere. The odd setNoMore/setLoadingMoreEnabled calls after loadMore stay as they are. A test should run a search, trigger load more twice, and assert the page numbers are 2 and 3 with the new keyword. Then start a new search and check that paging restarts.